The chat contacts screen opens to an empty page today. It should list the people the signed-in user can chat with, along with the batches they share, and show a "no contacts" message when there are none. Tapping a contact should open the chat window with that person. The screen is the entry point for starting one-to-one chats, so leaving it blank means users cannot find anyone to message. The screen's presenter also has to be supplied through the app's activity injector like other screens.

The injector method for the chat contacts activity fills in only the base-activity members: data manager, analytics and cache. The activity is about to gain an injected, lateinit `presenter` of type `ChatPresenter<ChatContactsView>`. It calls `attachView` and `fetchChatContacts` in `onCreate`, so if nothing assigns that field the screen fails the first time it opens. The injector needs a provider for the presenter and has to assign it in that injection method.

I'm adding a `chatContactsPresenterProvider` field and creating it in the initialization block next to `groupChatMvpPresenterProvider`. I'm routing it through the activity-module provision factory `ProvisionFactoryTwentyThree`, with a lambda that builds `ChatContactsPresenter` from the delegating API service, scheduler provider and composite disposable providers. I could instead copy the broadcast style of a standalone `PresenterFactory.create(...)`, which takes the raw providers. Going through `activityModule` is better because it keeps the binding on the module and exposes the presenter under its interface type, which is what the activity's field asks for. The lambda resolves its dependencies through `get(...)` only when invoked, so the order of the provider fields in the initialization block matters less.

Another injection method further down also gains a `presenter` assignment, taken from `assignmentListAdapterProvider`. That activity's field type still needs a look to confirm the provider's type really matches it. Also still to check: the component interface has to declare `injectChatContacts`. A test should inject a `ChatContactsActivity` and assert that `presenter` is set and is a `ChatContactsPresenter`. It should check that an empty contact list makes `tvNoContacts` visible, and that tapping a row starts `ChatWindowActivity` with a `"Participant_Parcel"` extra carrying the contact's name, user id and image URL.